The app's shared screen and animation helpers live in a class with a meaningless package and one-letter method names (c.b.b.d.j0.h with j, n, u, o, l). Calls like h.o(view) say nothing about what they do. The helpers need descriptive names and a home in the app's own utils package so callers read clearly.

Today TodosFragment imports c.b.b.d.j0.h and, when the list scrolls and the FAB is not yet visible, calls h.o on moreOptions and todoLists. h.o slides a view down by its height plus any bottom margin over 300 ms. Nothing changes in behaviour. The problem is only that the name tells a reader nothing. Every activity's onCreate has the same issue with h.j, h.n and h.u before setContentView. It is unclear why the helper ended up under that package, but it belongs with the app's other code.

I am moving the class into the babylon utils package as AppUtils and giving each method a descriptive name. slideDown replaces o here. I am keeping the bodies identical rather than inlining them into callers, because several screens share them. Every caller has to switch its import and call sites, and that includes the splash's ad-config call. Compiling is the real check. A test could confirm that slideDown still translates by height plus bottom margin.